Several view models call RxJava and container methods through single-letter names such as `z` and `b` rather than their readable API names. This makes the reactive chains hard to follow and hard to maintain. The search view model should use the standard, readable method names.

Today `TenantPCFSearchViewModel` builds its tenant search by calling `z(ResponseMapper.INSTANCE)` on the result of `searchTenants(request)`. `search` then hands the resulting disposable to `getDisposables().b(...)`. The comment says each response is split into single tenants and collected back into one list. That matches a flatMap followed by collecting into a list, so `z` is almost certainly `flatMap`. `getDisposables()` is a composite container, so `b` is probably `add`. I am renaming those two calls to `flatMap` and `add`. The same renaming is happening in the service status and priority view models, which use identical chains.

I am leaving `b0`, `l`, `i` and `j` alone for now. Their meaning is less certain, and a wrong guess would break the chain or change scheduling. Behaviour has to stay exactly the same: the work still runs on `ioScheduler` and the result comes back on `mainScheduler`. A test should check that a search delivers the collected tenant list and that `search` registers its disposable with `getDisposables()`.